The invoice row binding, and several sibling bindings for the invoice details row and the forget-password and allow-permission dialogs, match the translationManager variable by the bare number 1 and report changes under that same number. That only works while the project's variable id for translationManager happens to be 1. Adding or renaming a binding variable can shift it, and then the labels quietly stop being set. The bindings should follow the project's real id for translationManager. The temporaries that hold the translated label text should also be named for what they hold, consistently across these bindings.

Today `ItemInvoiceBindingImpl.setVariable` checks `1 == variableId`, with a comment saying 1 is the id of translationManager. `setTranslationManager` marks dirty flag 0x1, calls `notifyPropertyChanged(1)` and requests a rebind. `executeBindings` reads `mTranslationManager`. When the 0x3 mask is dirty it fetches seven strings through `getString` with the keys invoice_number, invoice_amount, invoice_date, order_count, delivery_fee, pay_to_courier and status. It then pushes them into `mboundView1` through `mboundView7` with `TextViewBindingAdapter.setText`. A null manager leaves all seven null, which clears the labels.

The weak point is the literal 1. It duplicates the id the project assigns to translationManager instead of reading it from the project's id class, `eu.dortador.courier.BR`. If that numbering ever changes, any caller that sets the variable by its proper id falls into the else branch and is not applied. Property-change listeners would also hear about the wrong id. Nothing would fail at compile time, so the labels would just stay empty. The comment is a sign that someone already knew the number was borrowed.

I'll import `BR` and compare against `BR.translationManager` in `setVariable`. I'll use the same constant in `notifyPropertyChanged`, and the explanatory comment can go. I could instead keep the literal and add a check that it equals the id, but that still leaves two sources of truth. Referencing the constant directly is simpler and matches how callers are expected to set the variable.

While I'm in `executeBindings`, the locals are called things like `translationManagerInvoiceNumberLanguageKey`. That name is misleading, because they hold the translated text that `getString` returns, not a key. I'll rename them to the `translationManagerGetString...` form, e.g. `translationManagerGetStringInvoiceNumber` through `translationManagerGetStringStatus`. The allow-permission binding already uses that stem, apart from an `m` prefix I'm dropping there, so all these bindings read the same way. The rename is purely local. The keys passed to `getString`, the view each string lands in, the 0x1/0x3 dirty-flag handling and the null-manager behaviour all stay as they are.

The same edit has to go into `ItemInvoiceDetailsBindingImpl`, `CustomForgetPasswordDialogBindingImpl` and `CustomDialogAllowPermissionBindingImpl`, plus the other bindings that carry the literal 1. Each gets the import, the constant in both places and the renamed locals. In the forget-password dialog the comment that says only variable id 1 is known should now refer to the translationManager id instead. I still need to confirm that `BR` really defines `translationManager` in that package. I also need to grep for any remaining `1 == variableId` or `notifyPropertyChanged(1)` so no binding is missed.

A test should inflate the invoice row binding and call `setVariable(BR.translationManager, manager)`. It should assert that the call returns true and that the seven labels show the manager's strings for those keys. Setting null should clear them. An unrelated id should probably return false and leave the labels alone, but I need to check the else branch before relying on that. A property-change callback attached to the binding should receive `BR.translationManager` when the manager is set. The same checks are worth repeating for the details row and the two dialogs.